The available-tasks tests repeat the same long expression each time they read how many rows the list shows. That expression casts the view found by the recycler_view id to a RecyclerView and asks its adapter for the item count. It appears in plain assertions and inside waitFor lambdas, which makes the tests about listing, pull-to-refresh and auto-refresh hard to read and easy to get wrong when edited. I want the row count read in one place, with every test left behaving exactly as it does today. This is a readability cleanup only, not a change to what the tests check.

Right now AvailableTasksTest reads the row count by writing out the full cast each time. It finds R.id.recycler_view on the available activity, casts it to RecyclerView, and calls getAdapter().getItemCount(). This happens in the first listing test, where it asserts 3. It happens in the pull-to-refresh wait for 2 and in the auto-refresh test, which waits for 2, asserts 2 after switching off, then waits for 1 after restart. Each copy is long enough that the expected number gets lost at the end of the line.

I'll add a small private method, rowsShown(), next to the existing details helper. It returns that item count. Every call site then uses it, both in assertEquals and in the Phone.waitFor lambdas. The method reads the available field each time it is called rather than caching the RecyclerView. That matters because the waits poll repeatedly and the auto-refresh test restarts the activity through callActivityOnRestart/Start. A fresh lookup keeps the behaviour identical to the inlined expression.

I considered moving this into Phone, like Phone.row and Phone.text, taking an activity and a view id. But only this test class needs the count, and Phone helpers already take the activity explicitly. A local no-argument method reads better at the call sites, and I can move it later if another test needs it. The expected values, 3, 2, 2, 2 and 1, and the order of the steps stay exactly as they are. The only change is how the count is read.

Alongside this, Phone.offline gets its ternary reordered so the off case comes first. It selects the refusing proxy when off is true and NETWORK otherwise, which is the same result as before, just read positively. Neither change alters what is tested. The check is that the suite still passes unchanged: the listing shows three rows, refresh drops to two, auto-refresh holds at two while switched off, and it reaches one after the screen comes back.